Two helpers now do the same string decoding: ByteStrings and NativeStringDecoder. WebViewController and AesCipher still call ByteStrings.decodeString, so callers are split across two classes with the same job. The web view controller should get every one of its decoded strings from NativeStringDecoder instead. That covers the progress placeholder, the script-result log prefix, the load-error message, the script prefix check and prefix, and the file-chooser intent action, category, type and title. Every string must stay exactly the same, so loading, script evaluation and file picking behave as before, and ByteStrings can later be dropped.

WebViewController uses ByteStrings.decodeString in several places, always with an empty byte array and a numeric key. It seeds the progressState name with key 3. onScriptResult builds a log prefix with key 52. The loading-state handler uses key 17 for the message it stores when hasError is set. The script path uses keys 170 and 23: it checks whether a script already starts with the first value through ParseUtils.startsWith and prepends the second if not. openFileChooser takes the intent action, category, type and chooser title from keys 192, 20, 19 and 221. pageUrlState is different, because it already goes through StringDecoder.decrypt2 with key 207, and I leave that one as it is.

The problem is the split between decoders rather than any broken behaviour. ByteStrings.decodeString and NativeStringDecoder.decodeString take the same arguments. Keeping both means two places to maintain and two classes to load. NativeStringDecoder is the one that stays. It gains a few alias entry points that forward to its decodeString, and StringDecoder gains matching aliases that forward to decrypt2. Since those forward unchanged, I could call any of them here. I keep the call sites on decodeString so the edit is just a change of class name and no method names shift.

I could route these sites to StringDecoder instead, since this file already imports it for pageUrlState. I don't, because the keys here were chosen for the ByteStrings scheme, which I expect matches NativeStringDecoder and not decrypt2. Mixing them up would quietly yield different text. I should still confirm that NativeStringDecoder.decodeString returns the same string as ByteStrings.decodeString for every key used here before trusting the swap.

NativeStringDecoder relies on a native method, so its library has to be loaded before the first call. In this class the first call happens in a field initializer (progressState). In AesCipher it happens in a static block that fills CHARSET, sharedConstant, spareConstant and extraConstant. If loading happens any later than class initialization, those calls would fail, so the load order needs a look. The script prefix logic is also sensitive. If the key 170 value changed even slightly, startsWith would stop matching and scripts would get a second prefix. Likewise, a wrong action or type in the intent would make startActivityForResult throw into the existing catch instead of opening the picker.

Beyond this file, AesCipher switches its import and every call site in the same way. Any remaining users of ByteStrings need to be found before that class can go. A test should check that each key used here decodes to identical output through both helpers. It should also check that evaluating a script that already has the prefix leaves it untouched and one without it gets exactly one prefix. The file-chooser intent should carry the same action, category and type as before, and the error state should hold the same message when hasError is set.